The player class and its callers read as if they do things they don't. The method that feeds the camera is named after the feet but returns a point near the sprite's vertical middle. The method called from key handling is named as if it moves the sprite, but it only sets the movement and facing flags. The spawn override has a wrong comment and parameter names that hide what each value means. The check for "man or woman" is named after numbers. Please rename these so the code says what it does, with no change in game behaviour.

The player code works, but several names point the wrong way. getFootY returns this.y + 1 - (getHeight() >> 1). If y is the sprite's bottom edge, which is probably the case, that is roughly the vertical middle and not the feet. Every caller uses it to centre the camera, paired with getCenterX and viewHeight halved, so the value is already treated as a centre. setPosition(vx, vy) never touches x or y. It writes move and facing, and its own doc comment already says "Sets the movement direction", so the name is the only thing that disagrees.

The spawn override is the worst of these. Its comment says it handles movement commands, and its parameters are called cmd, val, dur and sender. Its body switches on the first argument, and case 1 sets facing = -1 for the man. So the first argument is really the sprite type (1 for the man, 2 for the woman), and the rest are the starting position and direction. I'll rename the parameters to spriteType, startX, startY and direction, and rewrite the comment to say that it places the man or the woman and sets the state they start in. Only the names and comment change, so the types and the super.spawn call stay compatible. Sprite's isTypeOneOrTwo has the same kind of name: it checks kind >= 1 && kind <= 2, which is exactly "is this the man or the woman", so isPlayer with an expanded comment says what the test means.

I could fix only the comments and leave the names alone, but the comments are already partly right and the names still mislead. I could also make getFootY really return the foot position. That would move the camera everywhere, though, and nobody is asking for that. The camera framing is fine, so I keep the body of the Y getter byte-for-byte and rename it to getCenterY. The movement setter gets the name setDirection, with parameters newMove and newFacing. That keeps the argument order, so every call site such as (-1, -1) and (1, 1) keeps its meaning.

While I'm in here, I'll tidy two small things that cost nothing. The constructor reads and writes this.game. If game is a static shared reference, which the null check suggests, the this-qualification is misleading, so I'll write plain game. The doubled parentheses around manAnimation.isDone() in the state-18 and state-19 branches can go. Neither change alters semantics.

The renames reach beyond this class. GameScreen calls setPosition from its key handler for keys 4/12 and 6/13. It calls getFootY in camera modes 1 and 2, and isTypeOneOrTwo in updateSprite. Inside Player, the player-control cases 52 and 53 call setPosition, and the camera-retarget code in states 18, 19 and the later male branch calls getFootY. All of these have to move together, or the build breaks. Before I finish I still need to search the whole project for any remaining references, since any caller outside these classes would also fail to compile.

There is no new behaviour to test, so what matters is that nothing shifts. The main check is a clean compile with no stale references. After that, a quick play check should confirm three things. Camera modes 1 and 2 and the retarget after the man's animations frame the characters exactly as before. Left and right input still sets move and facing to the same pairs. Spawning type 1 still starts the man facing -1. If there is any automated test, it should pin down that the Y getter returns y + 1 - height/2 for a known sprite, and that updateSprite still clamps only kinds 1 and 2.